HelpActivity imports the Material library's R class in place of the app's own R, so references to the app's layouts, strings and ids resolve against the library. That is wrong, and it breaks as soon as the activity needs an app resource the library lacks. The activity should use the app's resources, and the Material bottom-sheet container lookup should keep working.

Right now the file imports com.google.android.material.R, so every bare R reference in HelpActivity points at the Material library's resource class. Only R.id.design_bottom_sheet actually belongs to the library. That id is the container the BottomSheetDialog wraps its content in. After contactDialog.show(), the code looks the container up and clears its background so that only the inflated layout's background shows. Any app-specific R.layout or R.id elsewhere in the activity would fail to resolve, or would point at the wrong class.

I'll switch the import to com.bridenix.R and fully qualify the one library id as com.google.android.material.R.id.design_bottom_sheet. An alias import of both isn't possible in Java, and qualifying one id is simpler than qualifying every app reference. I still need to check the rest of the file for any other library-only R names that would break under the new import. A test should confirm the bottom sheet is found and not null after show(), and that its background is cleared.